One reflection utility in com.jetbrains.codeWithMe.model is reached under several names. Some callers import it as ReflectiveCalls, others as ReflectionHelper, and others as a class called `e` whose methods are `a`, `c` and `d`. Even the readable names (`args`, `noArgs`, `method`, `field`) say little about what the calls do. Every reader has to learn the same helper two or three times, and searching for its call sites is unreliable. I want every caller to use one consistently named helper whose method names say what they do. Runtime behaviour must not change.

Right now, HardwareIds does almost every internal call through a reflection helper imported as ReflectiveCalls. Each call follows the same steps. It builds an argument array with `args(...)`, or with `noArgs()` when there are no arguments. It looks up a Method with `method(id, key)` or a Field with `field(id, key)`, using a long constant and the caller's key. It invokes the result and unwraps InvocationTargetException by rethrowing its target. The same steps appear in the sibling classes. One of them imports the helper as ReflectionHelper. Another imports it as `e` and calls `e.a`, `e.c` and `e.d` for arguments, fields and methods.

The problem is naming, not behaviour. Three spellings of one facility mean three import lines to recognise and three sets of method names to map to each other. A search for "where is a Field resolved by id" finds only part of the callers. I am settling on one class, ReflectionLookup, with four methods. `pack` builds an argument array, `packEmpty` builds an empty one, `resolveMethod` returns a Method and `resolveField` returns a Field. The verbs say what comes back, which `a`/`c`/`d` never did and `method`/`field` only hinted at.

The repeated invoke-then-unwrap block suggests a bigger refactor: a single helper that resolves, invokes and rethrows in one call. I am not doing that here. It would change the control flow at dozens of sites, including the `switch` on the field lookup and the cases that return directly from inside a try. Any difference in how exceptions come out would be easy to miss. A pure rename keeps every numeric id, every key expression and every cast exactly as it is, so the change is easy to review.

The edge cases are in argument packing. `pack` has to keep its current variadic semantics. In HardwareIds it receives a single `byte[]` from `machineId.getBytes(StandardCharsets.UTF_8)`. A `byte[]` is not an `Object[]`, so it must arrive as one element and not be spread. In another caller it receives a leading `null` together with a long. That must still produce a two-element array, not be taken as a null array. Where the code uses `noArgs()`, I map it to `packEmpty()` rather than calling `pack()` with nothing, so any special handling of the empty case stays in one place. `resolveField(...).get(null)` and `.get(this)` keep their static and instance receivers unchanged.

All the callers must move together, because the old class names go away. That covers HardwareIds, the class using `e`, TicketClient, ClientSessionProxy, and probably others I still need to look through. I also need to search for any remaining reference to ReflectiveCalls, ReflectionHelper or the bare `e` import, including reflective lookups by class name or configuration that names the class as a string. Those would fail at runtime rather than at compile time.

A test should pin down that `pack` with one `byte[]` gives an array of length one holding that same array. It should check that `pack(null, x)` gives length two with a null first element, and that `packEmpty()` gives length zero. It should also check that `resolveMethod` and `resolveField`, given an existing id and key pair, return the same member the old helper returned. Beyond that, a full compile with no leftover references to the old names is the main check that nothing was missed.